On a signed-in launch, the home screen's club cards (the free workouts and check-in cards) stay empty when the account's gym or connections arrive after the cards were first built. Likewise, when the channels list arrives late, the dashboard's cards are not redrawn. The home screen should fill these cards whenever that data lands, however late, without needing a restart or navigation.

Today the app-data manager raises only APP_DATA_LISTENER_CHANNELS_UPDATE when setChannelsMd5 stores new channels. The dashboard listens for APP_DATA_LISTENER_DASHBOARD_UPDATE, so a late channels answer never reaches it. The club cards listen for APP_DATA_LISTENER_CLUBDATA_UPDATE, but the gym and connections are owned by AccountManager, and nothing turns its updates into club-data events. So a slow /connections or /app_data/channels response leaves the cards built from empty data. The update helper evidently takes several events, so I pass the dashboard event next to the channels one rather than teaching the dashboard to listen to a second event. For the account side, I put one AccountListener in AppDataManager that re-raises ACCOUNT_LISTENER_GYM_UPDATE and ACCOUNT_LISTENER_CONNECTIONS_UPDATE as the club-data event. Listeners keep subscribing to one event.

I register in onInit, not the constructor. AccountManager.getInstance() is probably not ready during construction, and INIT runs after all managers exist. A duplicate notify when both gym and connections arrive is harmless, since the cards coalesce refreshes. The test should write an empty stored connections file, hold the channels and connections responses, and check that the free workouts and check-in cards start empty. After release, both should fill.